The shinigami sword item class carries per-item damage and armour-boost fields that nothing seems to use. They mislead readers into thinking extra damage lives on the item, when each zanpakuto stack keeps its own in its tag. Remove this dead state without changing any item's behaviour.

Right now BleachShinigamiItem declares damage, damageBoost, sandalboost, pantboost and robeboost. The constructor copies its last int into damage, and the other four are never set here. As far as I can tell, nothing reads any of them. The real extra main-hand damage is kept per stack in the zanpakuto's tag, and that int is 0 for every item anyway. So the fields are leftover state that suggests a second source of truth. I'll delete all five and stop storing the parameter. I'll keep the coldboost, waterboost, rainboost and lightboost fields, since I'm only targeting the ones that are clearly dead.

I'm leaving the constructor signature alone so every registration call site still compiles. I'll rewrite the comment to say the int is always 0 and that the tag holds the real value. Subclasses or other classes might still touch these protected fields, so a full build needs to confirm that. While I'm at it, the unused Level local and its import in HollowEvents' hurt handler go too. A test should pin down that sword attack damage and the tag-based extra damage stay the same.